The example host's console output is hard to follow. Each line it prints starts with a "[job N]" tag, and the Javadoc says the host "plays each job once". Readers have no idea what a "job" is. The numbers also come out of order, with 1, 2, 3, 2, 5, 5, 6, 4 and so on, so the output looks jumbled even though the run is fine. A couple of lines, "and back:" and "halfway:", make no sense once their prefix is gone. I want the output to read as plain descriptions of which feature each line exercises, with no numbering, and the doc comment to match.

ExampleHost's main method boots the mod and builds a World with one player and a SiphoningTableBlockEntity. It then runs through the features in sequence: registrations, placing the table, sculk charges, using the table to open the menu, shift-clicks, recipe-book placement, siphoning ticks, JEI registration, the JEI category layout, JEI transfer, the frost particle, and breaking the table. After each step it prints a line starting with "[job N]". Those numbers follow some outside grouping, not the order the steps run in. Job 2 appears three times, spread across the run, and job 4 comes after jobs 5 and 6. The class Javadoc repeats the same word: "plays each job once".

The real problem is that "job" is a label from outside this program. It means nothing to someone reading the output, and the out-of-order numbers make a correct run look broken. I could renumber the tags in execution order, but then one job 2 would split into several numbers and the numbers would still carry no meaning. The simpler fix is to drop the tags and let each message say what it checks. The Javadoc then talks about playing each feature once.

Some lines only read well because of the tag in front of them. "and back:" followed "[job 5] Shift-clicks ... into the table" and worked as a continuation. On its own it becomes "Shift-clicks them back:". "halfway:" on its own is vague, so it becomes "Siphoning halfway:". The other lines already start with a clear subject, such as "Mod start", "Table placed", "Sculk charges 10 then 8", "Use on the server", "Recipe book", "Siphoned after 40 ticks", "JEI", "JEI category", "JEI transfer", "Frost particle" and "Table broken". For those I only remove the prefix.

Only the string text changes. I'm not touching the concatenated values, the order of calls, the tick loops, the reflection on field_3852, or the casts. The output carries the same data in the same order, so anything that parsed it by value position would still line up. Anything that grepped for "[job" would break, though. I should check whether any script or README in the project matches on those tags. Nothing else in the code refers to them, since the strings are only passed to System.out.println.

There's one edge case worth keeping in mind. Two lines now start with "JEI" ("JEI:" and "JEI category"), and one starts with "JEI transfer". That's fine for reading, but anyone telling lines apart by prefix would need the full text. I'm also leaving the existing line that reads the last entity as a class_1303 orb unchanged.

If there's a golden-output test for this host, it needs its expected text updated to the new messages. It should pin down that no line contains "[job" and that each line's subject appears in execution order, from "Mod start" through "Table broken". The values it already checks, like table experience, slot contents and the siphoning progress fill, should stay byte-identical after the prefix. That confirms the change is only cosmetic.